The browsing-history test in OrdersTest does not go through the app the way a user does. It creates posts with plain-text content and then fills the history by calling the behaviour-recording service directly. A history that breaks when a real user opens a post would therefore go unnoticed. The test should create posts in the rich-content format the app actually stores, and put them in the history by opening each post's detail screen. The later listing and deletion checks stay as they are.

Right now `browsingHistoryListsViewedPostsAndDeletesThem` saves two dynamics whose `content` is a bare string like "湖边第1天". It then switches user and calls `AttachmentService.userBehavior` with `dynamicId` and `type` 1 for each post. That shortcut tests the server more than the app. It also skips whatever the detail screen really sends when someone reads a post, so the link between viewing a post and it appearing in history is never exercised. The plain-string content is probably also not what the detail screen expects. The other feed test reads content by cutting it after `info":"`, which suggests posts carry a JSON array of typed parts.

So I give each post content of the form [{"type":"text","info":"湖边第N天"}]. Instead of the service call, I build `DtDetailsActivity` with an Intent carrying the post id as the "id" extra, set it up, and wait with `AttKit.await` until `dataBinding.tvContent` has non-empty text. The wait matters because the history entry is probably only recorded once the detail has loaded, and the history screen is built straight afterwards. This also means the `AttachmentService` import goes away and `DtDetailsActivity` gets imported. The rest of the test, which opens `BrowHistoryActivity` and checks its RecyclerView adapter and deletion, stays unchanged. It still pins down that both viewed posts are listed and can be removed.